Several methods that the board and its screens call have names that say the wrong thing. The helper that pauses the game and brings up the pause screen is named as if it finished loading or stopped playback. The call that only asks for garbage collection is named as if it cleared the frame. The loading-box calls are named as if they showed a message or switched screens. Adding a score popup is named as if it filled a slot. Anyone reading the death, pause and level-change paths is misled. The names should match what each method does, with behaviour left exactly as it is.

When health reaches zero, the board sets label 45 and calls finishLoad. It calls the same method when the pending flag active2 is consumed. finishLoad does not finish a load. It finds node 1001, casts it to MediaScreen and calls stopPlayback. That method sets the board paused and pushes screen 1003 if it is not already present, so it shows the pause screen. The paused-without-sequence branch near the end of the update calls stopPlayback directly, and so does MediaScreen itself on command 3 and on action 268435456. I want both names to say "show pause", because that is what a reader of the death path needs to see.

The same problem runs through the loading path. showMessage stores the loading text, resets the progress to 0 and repaints, so it starts the loading box. setScreen stores a progress value and removes the box once it reaches 100, so it sets loading progress. clearFrame only calls System.gc, and releaseStage calls it before nulling the tile images, fonts and sprites. addSlot on MediaScreen picks the entry with the oldest time and fills it with a popup type, value and time. The board calls it for slots 29, 32 and 31. I am renaming these to showLoading, setLoadingProgress, collectGarbage and addPopup.

I am renaming rather than restructuring because the behaviour is correct. Only the vocabulary is wrong. I considered keeping the old names as forwarding aliases, but that leaves two names for one action, and the misleading one remains available. A clean rename across all callers is simpler, and every caller lives in the project.

The part that needs care is overriding. LayoutContainer declares measureItem, returning 100, and isSelectable, returning false. MediaScreen, ScrollMap and MainMenuScreen override measureItem, and MediaScreen overrides isSelectable. GameCanvas dispatches through the base class. If I rename the base method but miss one subclass, that subclass stops overriding without any compile error. It would then report 100 at once and never run its load steps, or ignore commands 1, 3 and 4. So I rename the base and every override together as loadNext and onCommand. I also fix MainMenuScreen's self-call in its lazy-load loop and the GameCanvas comments that mention the old names. Elsewhere, showTitle only stops music, startGame reads settings, and isMidiReady and setMidiState concern sound slots. Those get honest names in the same pass, so no stale caller is left.

Inside this class, the comments that describe the zero-health branch and the pending-flag frame should name the pause screen too. A stale comment would bring the confusion back. finishLoad is private, so renaming it only touches this file. The public renames touch the callers listed above, and I should still search the whole project for any remaining references.

There is no logic to test beyond the fact that nothing changed. A test should pin down a few things. Dying outside the phase-12 and phase-13 early returns pushes screen 1003 and pauses the board. Command 3 after a complete load, with currentPhase not equal to -1, does the same. Each screen subclass still steps through its load cases instead of returning 100 on the first call. A level change still shows text 176 and clears the loading box when progress reaches 100.